When the sorter is not set to auto-resort and a column has been sorted, inserting rows into the underlying model misbehaves. An insert into an empty container fails, and an insert event covering several rows updates the sorted index for only the first row. The sorted view should stay consistent with the model no matter how many rows arrive, including the first.

Three things break together. The method that finds where a new object belongs in sorted order calls binarySearch over 0 to getRowCount()-1. With no rows that range is 0 to -1, which the search probably does not handle. insertIndexAt sizes its new array from getRowCount(). That probably reports the model's count, which already includes every newly inserted row. So the array drifts from this.indexes.length+1, which is the size reverseIndexes is already built from. Finally, the event handler for the non-auto-resort case with a sorted column calls insertIndexAt only for e.getFirstRow(), so a multi-row insert is indexed once.

I base the new length on this.indexes.length+1 so each call grows the index by exactly one. Then I loop insertIndexAt over every row from getFirstRow() to getLastRow(), which is simpler than writing a batch insert. For the empty case I return 0 and skip the search. Tests should cover the first insert into an empty sorted container and a single event inserting several rows, then check that the indexes and reverseIndexes lengths match the model and that every row maps to a valid position.